The messages test never checks what happens when a user's agent certification is approved. A user applies to become an agent, and the Me tab should show the "（审核中）" marker while the application is reviewed. Once the backend approves it and the "AgentMan_Accept" push arrives, the marker should go away and the user should get a "零点家天下:" notification with the push content. The test should cover this flow so that a regression in the approval push or the Me tab refresh is caught.

Right now the test publishes a Login_OutMsg push and a plain-text maintenance notice, idles the main looper, and checks that there are exactly two notifications: the friend acceptance and "系统消息:服务器维护通知". It then clears the activity stack, publishes a match push and another logout push, and expects three. Nothing in the test drives the agent-review path, so an approval push that is ignored, or a Me tab that keeps showing "（审核中）" after approval, would go unnoticed.

I extend the same scenario instead of writing a new test, because the user, the YunBa channel "ZeroWorld_1" and the notification tally are already set up here. The user applies through agentManController/addAgentMan, and I open the Me tab by clicking child 4 of the CommonTabLayout. I wait until "（审核中）" is shown, approve with test/review for 13800138000, and publish an AgentMan_Accept push. Then I wait for the marker to disappear. That wait also stands in for the explicit looper idle before the first count, since the main thread has to run for the tab to refresh. I'm assuming tab index 4 is the Me tab and that the app refreshes the tab on this push; both need a check.

The test should pin three notifications after the approval, containing "零点家天下:您的经纪人认证已通过" plus the earlier two. Every later count moves up by one, so after the stack is cleared and the match push arrives, the expected total becomes four. The logout push must still add no notification.